When the events tab opens, the list under the month header does not appear as it should. With the "upcoming" filter, the setup code probably also runs the branch meant for other filters, which rebuilds the list a second time. In every case the list view is built and the month container is cleared, but nothing is put back, so the area stays empty until a reload happens. The events screen should open showing exactly one list for the current filter, as a reload already does. The code should also follow the renamed shared fields on Tab, AppConfig and Events_main_activity.

In onCreate the activity sets tabIndex, resets the view mode, calls applyTabState and zeroes a shared counter on Tab. It then picks a list by Events_main_activity.currentFilter. The "upcoming" check and the "past" check are two separate if statements. The past check is followed by a trailing branch that builds a new CalendarView and calls monthContainer.removeAllViews. Because the checks are separate, an "upcoming" filter probably falls into that trailing branch as well, so the list it just set up gets replaced. More importantly, none of the paths ever calls addView on monthContainer with eventListView. The container ends up empty. reloadEvents does not have this problem: its comment says the old list view is dropped first so the container only ever holds one list.

My fix has two parts. I make the past check an else-if of the upcoming check, so only one branch runs for any filter. Then, after the chain, I add eventListView to monthContainer once. I add it outside the branches rather than in each one, so every filter path ends the same way: the container is cleared and then gets exactly one list. That matches what reloadEvents aims for.

Other files are also renaming shared state, so this file has to follow. Tab.tabMode becomes Tab.sharedNumber, in both onCreate and reloadEvents. Events_main_activity.mode becomes viewMode. The three event queries (upcoming, past and favourites) now build their company_id condition from AppConfig.userId instead of AppConfig.companyId. That last one needs a careful check in the config class. The value compared against company_id must still be the community id, or every query will silently return no rows. The other screens now reach the parent activity through Events_main_activity.instance and localActivityManager, so I should confirm those names exist on the activity.

A test should open the events screen under each filter ("upcoming", "past" and favourites) and assert three things. The month container has exactly one child. That child is the eventListView instance. For "upcoming", the trailing branch does not run. It should also check that the past and favourites queries return events stored under the logged-in user's community. That confirms the renamed config field still carries the company id.